The applet draws nothing when the "message" parameter is missing, or when a frame parameter lacks some of its items. It should fall back to its default message and skip the faulty part of the frame. A page that omits or slightly misconfigures a parameter should still show the applet.

Today `message = this.getParameter("message")` overwrites the default text with null whenever the parameter is absent. It logs a warning but leaves nothing to draw. The frame parser assigns `LeftUpColor[k]`, `RightDownColor[k]` and `OutframeColor[k]` only when a value parses fully. So a short entry such as "ffffff-555555,000000-1", whose first group lacks a size, probably leaves null colours for the frame code to hit later. The image-building `catch (Exception e)` returns silently, so a failure just leaves the applet blank. I'll read the parameter into a temporary, keep the default when it is null, and still log. I'll also pre-fill each frame slot with `new Color(0)` before parsing, and log the caught exception.

Along the way I'm fixing some related problems. `iAscent` and `iHeight` start at zero, which puts the centred text in the wrong place, so I'll take them from the font metrics. `MT.addImage` registers the first `MSG` or `BG` image, which is then replaced before `waitForID`; I'll register the final image instead. When there is no outframe and `iX` and `iY` are both at most zero, `mimage` becomes the unfiltered `source`. The test loops over both parameter overrides and checks that each frame still contains more than 20 pixels of 0x888888 and more than 20 of 0x000000.